The restore repository is out of step with the rest of the billing code. Other repositories now get the shared network and validation errors from the common billing error module and read connectivity through the shared network state instance. The restore flows still call the older helper functions and an older connectivity check. The restore analytics events also record the premium status's source, but they should record which product granted premium. Bring the restore code in line so it builds against the shared error and network APIs, behaves the same for users, and reports the product identifier in its success events.

Today `RestoreRepository` imports `getNetworkError` and `getValidationError` and calls `NetworkState.isNetworkConnected2()` in both the pre-purchase restore flow and `restorePremiumStatus`. The neighbouring repositories already import `networkError` from `app.billing.error` as a value, and they check `NetworkState.instance.isNetworkConnected`. `PurchaseRepository` is moving off `isNetworkConnected2()` in the same way. So the shared module probably exposes plain properties and a singleton instance now, and the old function-style entry points are what keep this file from lining up with the others. I will switch the imports to `networkError` and `validationError` and use them as values. I will read connectivity through the instance. I am not adding a fallback wrapper, because every other caller is converging on the same shape.

The ordering in the two flows has to stay exactly as it is. In the pre-purchase flow, `Result.Empty` is emitted first, so collectors see it even when an error follows. Then no connectivity gives the network error and a return, and an empty `signInCache.userId` gives the validation error and a return. In `restorePremiumStatus` the order is different. With a connection, it emits `Result.Empty` only when the user id is non-empty, and otherwise it emits the validation error and returns. Without a connection, it emits only the network error. I am only swapping the calls, not the conditions, so these sequences stay the same.

The analytics calls `logGoogleRestoreEvent`, `logPrePurchaseRestoreSuccess` and `logRestoreSuccess` currently pass `status.source`. They should pass `status.productId` so the events name the product that granted premium. I still need to check the `appCenterEventUtils` signatures and make sure `PremiumStatus` has `productId` with the type those methods expect. I also need to check whether anything else still reads `source` for these events.

Tests should check the emission sequences of both flows in three cases: offline, online with an empty user id, and online with a signed-in user. They should also confirm that each success path logs the product id from the premium status.